The recipe grid's sorting by cost, difficulty and time works, but the code behind it is heavier than it needs to be: a helper builds and chains whole comparators per filter and needs an extra functional-interface import. I want the same sorting expressed more simply and compactly. Each filter must still sort ascending for '1', descending for '2' and keep stored order for '0', with cost first, then difficulty, then time.

Right now the filter method removes recipes that fail the like filter or the title search. It then sorts with `order(costFilter, Recipe::getCost)`, chained with `thenComparing` for difficulty and time. `order` builds `Comparator.comparingInt(key)` and returns it as is, reversed, or as a comparator that always returns zero, depending on whether the filter is '1', '2' or something else. That is three comparator objects and a `ToIntFunction` parameter just to pick a direction. The direction can be folded into the key instead: multiply each integer key by +1, -1 or 0 from the filter character. Then the chain becomes `Comparator.comparingInt(...).thenComparingInt(...).thenComparingInt(...)`, and the helper only maps a char to an int. With that, the `ToIntFunction` import is no longer used and can go.

The edge cases match. A zero multiplier makes every key equal, which is the same as the always-zero comparator. `List.sort` is stable, so ties keep the stored order. Negating reverses the order, assuming cost, difficulty and time stay far from `Integer.MIN_VALUE`, which they probably do. The filter-button test should keep pinning the exact title sequences: ascending and descending cost, the return to stored order, and the difficulty and time tie-breaks.